The push receiver that handles JPush alias results and notification taps relies on helpers with opaque names. n_2.k is used for logging, a.h checks whether MainActivity is running, and q.h reads the product id string. Nobody can tell what these do without digging, and the rest of the app is being moved off the same helpers. I want the receiver to use clear, well-known utility calls for logging, the activity-stack check and string lookup. Notification routing and the URL built for web pushes must behave exactly as they do today.

Right now the receiver logs in four places through n_2.k: the alias result in onAliasOperatorResult, the extras in onNotifyMessageArrived and onNotifyMessageOpened, and the caught throwable's message. Before routing a tapped notification it calls a.h(MainActivity.class). For location 2 it builds the MesWebActivity URL with q.h(R.string.PRODUCT_ID). These names tell a reader nothing. From the call sites, n_2.k is probably an error-level logger, a.h a check that an activity exists in the stack, and q.h a string-resource getter. That inference is all I have to go on.

The wider goal is to retire these three helpers across the app. NotificationHelper, Router, MyFragment1 and several view models are getting the same treatment. So this receiver needs the same mapping, or it will be left as the last user of the f.e.a.a and f.r.a.q imports.

For logging I'll use LogUtils.e from the blankj utilcode library, which the view models are also switching to, so log output stays in one style. For the stack check, ActivityUtils.isActivityExistsInStack(MainActivity.class) from the same library says what it means. For the product id I'll call context.getString(R.string.PRODUCT_ID) directly. The receiver already has a Context in onNotifyMessageOpened, and NotificationHelper does the same thing, so a global string accessor adds nothing. With those in place the three opaque imports can go.

A few behaviours need care. throwable.getMessage() can be null, and so can it.message in the Kotlin view models. LogUtils.e should cope with a null argument, but that deserves a quick check so the catch block itself never throws. context.getString with the receiver's context resolves the same app resource as before, so the query string should read "&product_id=…&user_id=…" unchanged. It still appends to info.getExt() without checking whether that value already carries a "?", which stays as it is. The 6002 alias error still triggers setUserAlias(), and the intent flags CLEAR_TOP and NEW_TASK are untouched. The important part is that isActivityExistsInStack answers the same question a.h did. If the semantics differ, for example if it only sees activities the utility library tracks, the receiver could take the wrong branch when the app is cold-started from a notification. Since the library presumably needs its application hook set up, I'll confirm that before relying on the check. I also need to make sure the utilcode dependency is declared for this module.

To verify, I want a notification-opened test with MainActivity in the stack for location 1 and location 2. For location 2 the test should check that the bundle's KEY_URL value contains the product id from resources and the current user id. A second case should cover MainActivity not running, to confirm the fallback branch is still reached. A third should feed malformed extras JSON and confirm the exception is caught and logged rather than crashing the receiver.